The debit transaction details screen handles its list's load-more scrolling badly. While results keep arriving, each arrival can attach another scroll listener, so a single drag can ask for the next page several times. Once a search comes back with nothing found, scrolling stops loading more for the rest of the fragment's life, even after later searches return data. A rebuilt view can also come back with no load-more at all. Each list view should get exactly one load-more listener, and it should keep working after an empty result. The same fix is wanted in the sibling credit, recharge and debit history screens.

Today showDataLayout attaches a new RecyclerView.OnScrollListener to debitDetailsRecycler whenever isPaginationEnabled is false, and it never removes one. The only place that sets the flag is the "not found" branch of the response observer, which fires when totalRecords is 0, the page number is within totalPages and the list is empty. Nothing in this class sets the flag back to false. Until a not-found response arrives, every showDataLayout call stacks up one more listener. showDataLayout probably runs for every non-empty page, so each of those listeners can request the next page on the same drag. Once a not-found response does arrive, the flag stays true, so a later search that returns data gets no listener from that point on.

The flag is really being used to mean "this view already has its listener", so I want it set where the listener is attached. I'll set isPaginationEnabled to true right after addOnScrollListener inside showDataLayout, and drop the assignment in the not-found branch. I considered removing listeners with clearOnScrollListeners, or keeping a reference and swapping it each time. The code is already built around this flag, though, and the same pattern repeats across MacCreditTransaction, CreditHistoryFragment, MacRechargeTransaction and MacDebitHistoryFragment. Fixing the flag's meaning keeps all five consistent with a small change.

The listener belongs to the view, but the flag probably outlives it, since it looks like a field shared through MacAdminBaseFragment. When the fragment comes back from the back stack, onCreateView inflates a fresh binding whose recycler has no listener, while the flag may still be true. So I reset isPaginationEnabled to false in onCreateView, right after inflating. I'll also update the comments that currently describe the old behaviour. One edge case is a not-found result before any data. The flag now stays false, so the next data response still attaches the listener, which is what I want. Another is a new search on the same view. The existing listener stays attached and reads pageNo, searchItem and expectedLayout through the fragment, so it should keep working. That is worth a quick check.

A test should show that one drag requests the next page only once after several pages have loaded. It should check that scrolling still loads more after an empty search followed by a search with results. It should also check that after the view is recreated, the new recycler gets exactly one listener.